In CnsFrame, the defaults for the text field's font colour, background colour and line-border colour are built as fresh colour objects from raw hex numbers. That is harder to read than it should be and makes a new object each time. I want these fallbacks to read plainly as black and white. When the resource supplies a value, the appearance must stay exactly the same.

In CnsFrame, each colour (FontColor, BGColor and, for the "line" border style, BorderColor) is read from the resource bundle. It strips the first character, parses the rest as base 16, and falls back to new Color(0x000000) or new Color(0xFFFFFF) when the value is null. Those literals mean black and white, but a reader has to decode the hex to see that. Each fallback also makes a new object. The JDK already has the shared constants Color.BLACK and Color.WHITE, which are opaque and have the same RGB values as the single-int constructor. So switching to them changes nothing visible and states the intent directly.

I'm deliberately keeping the scope small. The same parse-or-default expression is repeated three times, and pulling it into a helper is tempting. The parsing branch, though, has its own oddities: it assumes a leading '#', and a malformed value would throw NumberFormatException. Also, getString on a ResourceBundle probably throws rather than returning null for a missing key, which still needs a look. None of that changes here. A test should check that with null-returning resources the field's foreground is black, its background is white, and its line border colour is black, each equal by RGB to the old defaults.